Several classes contain leftover statements of the form `Unit unit = Unit.INSTANCE;`, each assigning a local that is never read, along with their `kotlin.Unit` imports. They add noise and unused-variable warnings. Remove them wherever they occur, leaving behavior unchanged.

In ReturnDetailFragment, the docker setup calls `dockerBuilder.setDockerCreator(new PresenterCreator())`, then stores `Unit.INSTANCE` in a local named `unit`, then builds the docker and calls onCreate and onBind. Nothing reads `unit`, so the statement does no work. Once it goes, nothing else in this file probably refers to `kotlin.Unit`, and the import can go too. Before dropping the import I still need to confirm the file has no other use of `Unit`. The same dead pattern shows up in other classes, including SlardarMonitorIniter, PriceView, the invoice and return activities, and the route lambdas, so I'm clearing it across the codebase rather than in one file.

I'm removing the statement, not suppressing the warning, because it has no side effects. Reading `Unit.INSTANCE` only returns the singleton. Some files keep their `kotlin.Unit` import because they still use `Unit` in a type, for example in `Lambda<Unit>`. There are only imports and dead locals to clean up, so there is no new behavior to test. What matters is that the project still compiles and that the docker is still built, created and bound in the same order.